On the share-activity confirmation screen, start and end dates are never checked, because the date checks only run for modes that are never set. A non-numeric amount also crashes the screen. Dates should be required, and bad amounts should show a message instead of crashing.

In confirmData, the checks run in a fixed order: count, name, dates, products, then amount. The date check for validb and its partner is guarded by mark being 4 or 5. The comment says mark starts at 3 and is never reassigned in this class, so the date block is dead, and the user can confirm with no start time. The simplest fix is to also accept 3 in the condition. I keep 4 and 5 in it rather than dropping the guard completely, because other code may probably still rely on those values. I also update the order comment so it matches.

Later, money is only checked for emptiness before Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException and takes the activity down. I wrap the parse and show the existing "请输入金额" toast, then return, which matches how every other failure behaves. Tests should check that a missing start date now blocks confirmation when mark is 3, and that a malformed amount shows the toast instead of crashing.